When a company caps workflow attachments (the uploadWorkflowAttachCount right), the flow approval form lets users add one file more than allowed. With a limit of one, a form that already holds one attachment still accepts another from "Add attachment". The form should refuse and show the upload-limit message once the number of attached files reaches the limit, with a test covering it.

In StartFlowApprovalActivity, the uploadWorkflowAttachCount case of authorizationAction counts attachments as mLayoutAttachment.getChildCount() - 1 and shows the upload_limit popup only when that count is at least attachLimit, with 0 meaning no limit. The picker callback in the same class already passes the full child count as the number used, and its comment calls out that it differs from the minus-one count. So the check runs one short: with limit 1 and one file attached, it sees 0 and lets the user add a second. StartApprovalActivity has the same minus-one count, and its comment even describes the off-by-one case (limit 5, 6 child rows). The fix is to count every child of mLayoutAttachment in both activities and update both comments. That makes the limit check agree with the count the pickers already receive, so I don't need to compensate on the picker side. It assumes mLayoutAttachment holds only attachment rows, which probably needs a quick look. A limit of 0 still means unlimited, and a non-numeric value still throws from Integer.parseInt, which I leave as is.

The test goes at the end of the existing attachment scenario in ApprovalJobsTest. It sets uploadWorkflowAttachCount to "1" in the store and opens StartFlowApprovalActivity with the initiate intent. It taps tv_add_attachment, picks common_file, and feeds back the file picker's result. Then it taps add again and asserts that the upload_limit text with "1" appears.